The login signature key constant in CabbageBean is misspelled as LOTIN_SIGN, and its Javadoc repeats the typo. It should be spelled LOGIN_SIGN so callers find it by the obvious name and the code reads correctly. Callers that refer to it must follow.

CabbageBean declares LOTIN_SIGN with the value "sign", alongside REPORT_SIGN, SIGN and PAY_SIGN, which share that value. The Javadoc already warns that a map given more than one of them keeps only the last value put. The name is just a typo for LOGIN. CabbageClientSDK's login-success path puts the signature into the bundle under CabbageBean.LOTIN_SIGN, so that reference has to switch to the new name at the same time or the build breaks. I'll also fix the spelling inside the Javadoc.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two entries, one of them misspelled, pointing at the same "sign" string, on top of the existing overlap. The value stays "sign", so the bundle key on the wire doesn't change. Any other references to LOTIN_SIGN across the project still need a search. A test could assert that LOGIN_SIGN equals "sign" and that the login-success bundle carries the signature under that key.